Anything that checks the exit dialog's loading indicator, for example to dismiss it when the dialog goes away, now forces it into existence. That builds a LoadingDialog the user never needed and can fail if the fragment is detached. Code should be able to tell whether the indicator was ever created.

At present `mLoadingDialog` is a plain `by lazy` delegate. It builds a `LoadingDialog` from `requireContext()` and sets the loading message the first time it is read. Any code that only wants to hide or clean up the dialog therefore has to read the property, and that read triggers construction. When the fragment is no longer attached, `requireContext()` throws. At best we create a view just to dismiss it.

I'll keep the `Lazy` instance itself in a separate property, `loadingDialogLazy`, and point `mLoadingDialog` at it with `by`. Existing callers of `mLoadingDialog` keep working unchanged. Cleanup paths can check `loadingDialogLazy.isInitialized()` before touching the dialog. Making the field nullable or `lateinit` would spread null checks or state tracking across every use, so I'm not doing that. Dismiss or hide call sites in this class, and probably related code elsewhere, still need a look so they guard on `isInitialized()`. A test should confirm that tearing down the dialog without ever showing loading does not build a `LoadingDialog`. It should also confirm that a dialog that was shown still gets dismissed.